The Javadoc comments in the legacy shopping cart tests open with a "D2" label, on the class and on the edit-mode and add-on goods tests. The label is unclear to anyone reading the tests and adds nothing to what each test checks. The comments should say plainly what is tested, without the prefix, so the descriptions stand on their own. Test behaviour stays the same.

In ShoppingCarActivityTest, three Javadoc comments start with "D2": the class comment for the legacy cart as the parts screens open it, the comment for the edit-mode test untickingSelectAllLeavesNothingToDelete, and the comment for the add-on goods test addOnGoodsGoIntoTheCartAndTheFreightTipFollows. What "D2" means is unclear here. It probably grouped the tests under some outside scheme, but nothing in the file explains it, so a reader can't use it. The rest of each sentence already says what the test covers. I drop the prefix and capitalise the first word that remains, giving "The legacy cart…", "Edit mode: …" and "Add-on goods …". Everything else in each sentence stays as it is.

I could rewrite the comments more fully, but they are already accurate, so the smallest edit is best. The change touches only comments, not the test bodies, annotations or Robolectric config. No new test is needed, and the suite should behave exactly as before. Other files in the project probably carry the same label and are changing alongside. Any remaining "D2" references elsewhere still need a search so the cleanup is consistent.